In the BLE scan handling of ConfigurationFragment, the static flag that records whether a scanned device is already in the device list has the vague name `contains`. It should be renamed so its purpose is obvious to anyone reading the add-device logic, with no change in behaviour.

The scan callback resets the static Boolean `contains`, then walks `mDevs` comparing each stored device's address to the scan result's address with `equalsIgnoreCase`. It sets the flag to true and breaks on a match, otherwise it keeps it false. Later it adds a new device, extracting the EID, only when the flag is false. The name `contains` reads like a collection method and says nothing about what is contained, so I'm renaming it to `alreadyListed`, which states what it means: this address is already in `mDevs`.

This is a pure rename. I'm leaving the redundant else-branch and the static field as they are, because restructuring them would mix a behaviour change into a readability fix. Every read and write of the field has to be updated. The uses I know of are the declaration, the reset, the loop and the `!contains` check. I still need to search the rest of the fragment for other uses before renaming. No new test is needed. Existing scan behaviour, where a repeated address must not add a second entry, should still hold.